The GPS camera is supposed to burn the location card (address, coordinates) into each photo it saves. At the moment a saved photo holds only the plain camera frame with no stamp on it, so the location record users expect in the image is lost. Saved PNGs should show the card drawn over the frame at the spot where it sits on screen, and the activity test should check for that rather than only checking that the file decodes.

Right now the activity test captures a photo, checks that exactly one file named PNG_….png appears in the photo directory, and asserts only that BitmapFactory can decode it. That passes even when the card overlay never reaches the saved image, and that is the bug: the saved bitmap is just the camera frame. The fix belongs in the capture and save path in other files. After grabbing the frame, that path probably has to draw the card's view (cardViewLoc) onto it at the card's on-screen position before it is compressed to PNG. Drawing the view itself is simpler than building the stamp again by hand from text.

For the test to show a real stamp, Robolectric's legacy graphics cannot be used, because their pixels carry no real content. So the class runs under GraphicsMode NATIVE. I decode the file from its bytes, then compare one pixel just inside the card's bottom-left corner, at left + 2 and bottom - 2, with one at (2, 2), which should be bare grey frame. The card has a dark backing, so its red channel should be lower. I must make sure that (2, 2) lies outside the card in the test layout. The capture code also has to map view coordinates to bitmap coordinates in the same way, so the sample point lands inside the stamp.